The accessors on the debugger's thread view model have names that do not describe what they return. The per-step toggle is reached through `locateEditor`, the frame navigation controls through `locateCell`, the "open whole source file" control through `getStyle`, and the annotated source lines through `getSelectionModel`. Anyone reading the step button logic or the code pane has to go to the implementation to learn what these things are. The accessors should be renamed after what they actually provide, and every caller should be updated to match. The debugger's behaviour must not change.

Right now the helper that drives the step and frame buttons takes a `TableSource` named `es`. For frame navigation it pulls controls through `locateCell(FrameDirection)`, and for stepping it pulls toggles through `locateEditor(StepKind)`. It enables or disables each one by casting to `ToggleModel` and calling `setActive`. In `ThreadModel`, these methods just return an entry from `steps` and from `frameControls`. So they are step toggles and frame controls, not editors or cells. On the same interface, `getStyle` returns `openSource` and `getSelectionModel` returns `code`. Both names point the reader the wrong way.

The root cause is that the interface names were never tied to the domain. I'm renaming all four on the `TableSource` interface: `getStepToggle`, `getFrameControl`, `getOpenSourceControl` and `getCode`. I could add the new names as aliases and keep the old ones, but I'd rather not. That leaves two vocabularies for the same objects. Since every caller sits inside the project, a straight rename is cleaner. While I'm in the button-state class, I'm also renaming the parameters to `model` and `control`, so the code reads the same way as the new accessors.

The rename has to reach every implementer and caller. `ThreadModel` implements all four. `JDynamicCodePane` uses `getSelectionModel` when it builds `CodeEditor` and in its refresh listener. It uses `getStyle` for the open-source button, `locateCell` for the nav buttons, and `locateEditor` for the step buttons. Other implementations of `TableSource`, or any reflection or string-based lookups, probably don't exist, but I still need to search the project for the old names before I'm done.

The logic stays exactly the same. Frame controls are gated on `frameIndex > 0` and `frameIndex < frames - 1`. STEP_IN is always enabled while the thread is suspended. STEP_OVER and STEP_OUT are enabled when `frames > 0`, and if a selected toggle becomes inactive, selection falls back to STEP_IN. Everything is disabled when the thread is not suspended. Because this is a rename, the main check is that it compiles. A test of `updateAll` could still be worth having. It should cover the top frame, a middle frame, the bottom frame and the not-suspended case, and assert which frame controls and step toggles end up active.